When onEventObject is passed an empty or whitespace-only JSON string, the helper crashes instead of handling it. Blank input should be treated like any other malformed string: report the event with an empty attribute map, not throw out of the analytics call.

Right now jsonToMap trims its input and then checks jsonStr.charAt(0) for '[' or '{'. For an empty or blank string, trim leaves nothing, so charAt(0) throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it and the exception escapes from onEventObject. The existing comment even admits this. Other malformed input that starts with neither bracket already goes to the else branch, logs "字符串格式错误" and returns an empty map.

The simplest fix is to use startsWith("[") and startsWith("{") instead of charAt(0). Both return false on an empty string, so blank input falls into that same else branch without a separate length guard. I'll drop the warning comment and update the else comment to cover blank input. A null argument would still fail at trim(); that is unchanged. The test should pass " " to onEventObject and check that the SDK logs "reward, {}" in order with the other events.